The generated-style DI factory that builds the secure OkHttpClient refers to its dependencies through types with unclear names: a provider-like type imported as `k.b.c`, a factory interface `h.m.h_2`, and a null-check helper `h.m.q_2.c`. These names say nothing about what they are. The class is hard to read, and it does not line up with the standard dependency-injection library types the rest of the DI graph should use. The class should use the ordinary provider, factory and precondition types from javax.inject and Dagger. It must still build the same client, defer dependency lookup until it runs, and reject a null result with the same message.

Right now `SecureOkHttpClientFactory` implements `h.m.h_2<OkHttpClient>` and holds seven dependency fields typed as `c<...>`: Application, `NetworkModule.ApiConfig`, `OkHttpClient.Builder`, `Interceptor`, `AuthInterceptor`, a `List<Interceptor>`, and `ApiService`. The `c` comes from the `k.b.c` import. The constructor and the static `create` take the same `c<...>` parameters. The static `provideSecureOkHttpClient` calls the module's `provideSecureOkHttpClient` and passes the result through `h.m.q_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The comment on the fields says they are kept as given and only read inside `get()`.

The trouble is that these names are unclear. From their shape they are probably a provider interface, a Dagger factory interface and `checkNotNull`, but nobody reading the class can tell that. The code also cannot interoperate cleanly with code written against the real `javax.inject.Provider` and `dagger.internal.Factory`. I want the class to state its real types.

I will swap the types in place. I could add small adapter classes that bridge the unclear types to the standard ones, but that would keep both vocabularies alive and add a layer for no benefit. I will import `javax.inject.Provider`, since it appears on every dependency field and parameter. I will fully qualify `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, because each appears only once. The constructor's argument order, the field names and the null-check message all stay the same. Callers that already pass providers in that order only need the new parameter type.

One edge case concerns the `get()` body. It calls `get()` on each stored field and then calls the static helper. `Provider` exposes `get()`, so that body should compile unchanged, but I will still check it. Laziness has to stay intact: the constructor and `create` must only store the providers and never resolve them. The null path must keep throwing with the exact same message. The same conversion applies to the sibling factories `OkHttpClientFactory`, `SecureRetrofitFactory` and `RetrofitFactory`. In the Retrofit ones, the Gson dependency typed `com.google.gson.f_2` also becomes `com.google.gson.Gson`. Whatever component code constructs these factories probably passes the old provider type and needs a look. `NetworkModule.provideSecureOkHttpClient` itself should need no change, because its signature takes plain values.

A test should build the factory through `create` with simple `Provider` instances and check three things. First, no provider's `get()` runs during construction. Second, `get()` returns exactly what the module's method returns for those inputs. Third, when the module returns null, the call throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the class is assignable to `dagger.internal.Factory<OkHttpClient>` would pin down the interface change as well.